The modify button in the ZSZY dialog list adapter sends its click to the handler as a bare number, 100007. That code is easy to mistype, it collides silently with other codes, and it is hard to trace to its receivers. The adapter should use the project's shared, named message code, with receivers working exactly as they do today.

Right now PbZSZYDialogListViewAdapter's click listener gets a Message from the handler, sets what to the literal 100007 and arg1 to the row position, then sends it. Receivers match on what == 100007 and read the row from arg1. A raw int there cannot be searched from the receiving side, and it could quietly drift from what the receivers expect. Other popups are being moved to PbLocalHandleMsg constants in the same way. I'll import PbLocalHandleMsg and use MSG_ADAPTER_ZSZY_BUTTON_MODIFY_CLICK.

The constant has to equal 100007 exactly, or existing receivers stop matching. I still need to check that in PbLocalHandleMsg. arg1 and the send path stay as they are. The nearby comment still says 100007, which is fine as long as the values match. A test should click a row and check that the handler receives what == 100007 with arg1 equal to that row's position. Switching receivers over to the constant too would be sensible, but they need a separate look.